When the pause screen goes to the background (home button, another app, screen off), the countdown keeps running while the user is away. It then expires unseen and moves on without them. The countdown should stop while the screen is hidden and carry on from where it left off when the user returns. The same applies to every exercise and pause screen that shares this behaviour.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer is untouched across these lifecycle calls, so it keeps ticking while the activity is invisible. The app already has a manual pause/resume flow driven by isPaused, isCanceled and timeRemaining, with a "continuar" button that restarts the timer from the time left. So in onStop, if the timer is running (not paused and not cancelled), I mark it paused, cancel countDownTimer and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and performClick on R.id.continuar. That reuses the existing resume logic instead of duplicating timer construction.

The flag matters because a pause the user chose must stay paused after returning; only a pause caused by onStop should auto-resume. Cancelled timers are left alone. This still relies on countDownTimer being non-null whenever isPaused and isCanceled are both false, which needs checking in each class. A test should background the activity mid-countdown, return, and confirm the remaining time is unchanged. It should also confirm that a manually paused timer stays paused.